Two timing and session bugs in the viewfinder spike renderer need fixing. On rebind, an idle but unreleased session gets parked as the retiring session even though nothing is pending on it. When a starve deadline is less than a millisecond away, the starve timer ends draining too early. Idle sessions should not linger, and starves should last their full duration.

When a new Session is created for bindGeneration, the current session becomes retiring whenever it is not released. A session with no outstanding frames and not closing has nothing left to finish, so making it retiring just keeps it around and can probably displace or delay a retiring session that does matter. I'll only promote it when outstanding > 0 or closing is true. An idle session that isn't promoted still needs releasing through the existing path, and I should check that path handles it.

In the starve timer callback, remainingMs is a nanosecond difference truncated to milliseconds. With under 1 ms left it becomes 0, and the code calls resumeDrain before the deadline. I'll compare nowNs() directly against until and keep 1 + remainingMs as the re-arm delay, which is never zero. Tests should check two things: a callback that fires a fraction of a millisecond before until re-arms instead of resuming, and a rebind with an idle current session does not set retiring.